Two problems affect the main screen. First, confirming the usage-access prompt always opens the system usage access settings screen, even when the permission is already granted. When it is missing, the screen is launched twice and the "request" event is logged twice. Users who already granted access should go straight on, and others should see the settings screen once. Second, on Android 8 and later the permission-help dialogs fail when shown, because the system no longer accepts their window type from ordinary apps. They need to appear on every supported version.

In `onConfirm`, once `DeviceUtils.hasUsageAccessSettings` is true, the code first builds an `ACTION_USAGE_ACCESS_SETTINGS` intent, calls `startActivityForResult` with request code 2 and logs `PermissionState` "request". Only then does it check `hasUsageStatsPermission`. If permission is granted and `is_lock` is set, it opens `CreatePwdActivity`. If permission is missing, the `else` branch launches the same settings intent with code 2 and logs again. So a user who already has the permission is still sent to the settings screen, beneath the setup screen. A user without it gets two stacked settings activities, two results under code 2 and a doubled event count.

The fix is to delete the unconditional launch and keep the existing branch structure. The `else` branch already does exactly the right thing. The explanatory comment about request code 2 belongs on that remaining `startActivityForResult`, so I move it there. I considered hoisting a single launch above the check and dropping the one in the `else`. That would still open settings when the permission is present, so the branch-local launch is the correct one to keep.

The second issue sits in the two places where a `Dialog` is built on `getApplicationContext()` and given `TYPE_SYSTEM_ALERT` before `show()`. An application context has no window token, so a system-level overlay type is the only thing that makes `show()` work. From Android 8 (API 26), non-system apps may not add `TYPE_SYSTEM_ALERT` windows, and `TYPE_APPLICATION_OVERLAY` is the permitted overlay type. On those devices `show()` probably throws, and the help dialog never appears. I considered switching the dialogs to the activity context, which would remove the need for an overlay type. But these dialogs are shown right after checking the overlay permission, probably so they can sit over other apps. That means keeping an overlay type and choosing it by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: `TYPE_APPLICATION_OVERLAY` there, `TYPE_SYSTEM_ALERT` below. `TYPE_APPLICATION_OVERLAY` does not exist before API 26, so the fallback is required. I also reword the two comments so they no longer name only `TYPE_SYSTEM_ALERT`.

The same pattern exists in `LockSettingActivity`'s find dialog and gets the same conditional there. I also need to confirm that `android.os.Build` is imported in this activity, and search the rest of the project for any other `setType(TYPE_SYSTEM_ALERT)` that would fail in the same way. Both branches still depend on the overlay permission checked just before, so the flow into `ACTION_MANAGE_OVERLAY_PERMISSION` when it is missing stays as it is.

For edge cases, granted permission with `is_lock` false still goes down whatever path that branch already takes, which I am not changing. When the user returns from settings, the code-2 handling in `onActivityResult` should now run once. It should still be checked that it re-queries the permission rather than trusting the result code, as the request-4 handler in `LockSettingActivity` does.

Tests should cover the following. With usage permission already granted, confirming opens setup and no settings activity is started. Without it, exactly one settings intent with request code 2 is started and exactly one "request" event is logged. On API 26 and above, the help dialogs use `TYPE_APPLICATION_OVERLAY` and show without an exception. Below API 26, they still use `TYPE_SYSTEM_ALERT`.